The invitation detail adapter's image loading is written against names nobody can read. The imports and call chains use short labels like g_2, a, b and a_2, and callbacks are both called a. This makes the loading-spinner and rounded-picture logic almost impossible to follow or safely change. The sibling adapters are being moved to the library's descriptive names and the project's named rounded-corner transform, and this adapter falls out of step if it is left behind. The goal is the same on-screen behaviour, with code a maintainer can read.

Right now the picture item in InvitationDetailAdapter does two Glide loads. First it hides the picture, loading and default views and starts the animated loading_20190122 drawable into itemPicLoadingImage through a target type. Then it builds a loadImage lambda. That lambda either handles an empty item.label or shows the loading view, hides the retry view and loads item.label with a crop and a rounded-corner transform of 5dp. It registers a listener whose ready callback swaps the spinner for the image. Both of the listener's callbacks return false. Every one of these steps goes through an unclear name: g_2 for the entry point, a and b for with, load, into and the option calls, f.d and f.b.k for the listener and target types, load.resource.a.b_2 for the drawable type, and a_2 from an unrelated package for the corner transform.

The need is readability and consistency. The other adapters in this set, such as ThemePavilionAdapter, TopicListAdapter and StudioWorksAdapter, are being rewritten in the same pass to Glide, RequestListener, Target, GlideDrawable, CenterCrop and the project's tw.com.lanrizo.transform.RoundedCornersTransform. If this file keeps the old names, it stays as the one place where a reader has to guess which a is with and which is into. It may also stop compiling if the old import paths go away.

I map each call to its descriptive counterpart and keep the order the same, and the arguments the same except for the corner transform. The entry point becomes Glide.with(act.applicationContext). The loads become load, and the final calls become into. The spinner target becomes GlideDrawableImageViewTarget on itemPicLoadingImage. The bare b() in the label chain becomes fitCenter(). The transform pair becomes bitmapTransform with CenterCrop(act) and RoundedCornersTransform. The two listener methods become onResourceReady and onException with the typed Target<GlideDrawable> parameter. I write the listener registration in the same form the sibling adapters use in this pass. Whether that call matches the library's API still needs a check against the Glide version the project builds with. I do this in place instead of adding a shared helper, because the other adapters are edited the same way and a helper would change more than this pass intends.

The corner transform needs the most care. The old a_2 took the context, the 5dp pixel value and 0. RoundedCornersTransform, as the other adapters call it, takes a fourth argument, and they pass 0 there. I pass 0, 0 to match. I still need to confirm in the transform class that the added trailing 0 gives the same corners as before and does not, for example, switch which corners are rounded.

Nothing else in the bind logic should move. The visibility resets before the spinner load, the empty-label branch, the retry-image hiding, and the order of the isChecked and isVisible checks that decide when loadImage runs all stay as they are. Both callbacks keep returning false, so Glide's default handling still puts the bitmap or error into itemPicImage after the spinner swap.

For verification, the file has to compile against the real Glide types with no leftover references to the old imports. A test or manual check should confirm a few things. An item with a label shows the spinner first, then the image with 5dp rounded, cropped corners, with itemPicImage visible and the spinner hidden. A failed load leaves the default failure path unchanged. An empty label still takes its own branch without starting a network load.